The text helper `TextUtil.isValidText` is named for the opposite of what it does. It answers true when a string is missing or empty, yet every caller reads as if it checks for usable text.

In `UserSession` this makes the lazy loaders look backwards: "if the value is valid, reload it from preferences". Counts look as if they return 0 when the text is valid.

I want the helper and all of its call sites, across Java and Kotlin, to use a name that says what the check really does. Runtime behaviour must stay exactly the same. That way, readers and reviewers stop misreading or "fixing" these conditions the wrong way.

Today most getters in `UserSession` follow the same shape. `getLatestNotificationTime`, `isMposSupported`, `isLoggedIn`, `getAcceptanceId`, `isFingerprintEnabled` and the rest check the cached field with `TextUtil.isValidText`. When that check holds, they pull the value from `PrefsHelper` under a fixed preferences name and key. Then they return the field, or parse it with `Boolean.valueOf` or `Integer.valueOf`.

Read literally, the code only reloads when the cache already holds good text, which would be pointless. The other uses settle what the helper really means. `getNotificationCount` and `getBadgeCount` return 0 when the check holds and parse otherwise. `isNewUser` forces "true" and `isCustomFirstTimeLogin` forces "false" when the check still holds after the reload. `isFirstTimeLogin` and the tutorial check return true when it holds. Elsewhere, a comment on the cached UDK path says only a non-empty value is cached. So the helper is true for null or empty input. The fault is the name, not the logic.

I could instead keep `isValidText` and invert every call site so it finally matches the name. That means touching every condition and flipping its sense, across `UserSession`, `SessionManager`, the HTTP service, the log printer, the scanner views and several Kotlin form screens. One missed or doubled negation silently changes behaviour. A pure rename to `isNullOrEmpty` keeps every condition exactly as it evaluates today, and lets the code read correctly. After the rename, `if (TextUtil.isNullOrEmpty(badgeCount)) reload` and `isNullOrEmpty(notificationCount) ? 0 : Integer.valueOf(...)` say what they do. The comment in `isFirstTimeLogin` and the one in `SessionManager.getSessionKey`, which both quote the helper name, need the new name too, or they would point at something that no longer exists.

The details worth keeping straight are things the rename must not disturb. `getNotificationCount` still never consults preferences. `getBadgeCount` and `getNotificationCount` can still throw `NumberFormatException` on non-numeric text. `isNewUser` and `isCustomFirstTimeLogin` still fall back to opposite defaults. Whether the helper treats whitespace-only text as empty is something I still need to confirm in its body; the new name should not promise more than it does. A few callers, notably the two barcode scanner views that set QR mode when both parts pass the check and then call `Integer.parseInt` on the second part, read oddly once the name is honest. They still need a separate look, outside this rename.

Beyond this file, the helper itself has to be renamed in `TextUtil`. Every other caller in the project must move with it: the form screens, `FileLogPrinter`, `ReaderStatusNotifierService`, `HttpRequestService`, `SessionManager`, the UDK code and the scanners. Otherwise the build breaks. Kotlin callers pass `getText()` results, so the parameter type has to stay as accepting as it is now. I also want a project-wide search for the old name in comments and strings.

A test should pin the helper's contract directly: true for null and for the empty string, false for ordinary non-empty text. On `UserSession`, it should lock the observable results. `getNotificationCount` returns 0 for an unset count. `isNewUser` returns true and `isCustomFirstTimeLogin` returns false when both cache and preferences are empty. `isFirstTimeLogin` returns true when nothing is stored. A getter such as `isLoggedIn` should pick up a stored "true" only when its cached field is empty. Those outcomes must be identical before and after the rename.